The USB monitor reacts to attach, detach and permission broadcasts even when no screen is using it. It also gives its owner no signal when a device is plugged back in. Broadcasts should be ignored unless the owner has switched the monitor on, and every attach should notify the owner.

Right now UsbEventReceiver.onReceive acts on any USB broadcast it gets. On ACTION_USB_DEVICE_ATTACHED it logs and then checks monitor.pendingDetachDevice, so it can cancel a deferred detach when the attach is a transient USB reset. Nothing checks whether the owner still wants the monitor running, so stray broadcasts can drive the monitor's state and callbacks while it should be idle. I am adding a volatile isActive flag on UsbMonitor and returning early in onReceive when it is false. I put the check in the receiver because it is the single entry point for all three broadcast kinds. Unregistering the receiver would be the other option, but the flag lets the owner toggle quickly without re-registration churn.

On attach I call monitor.onAttached on every broadcast, before the pending-detach logic, so the owner hears about re-attaches too. The monitor's callbacks are becoming plain lambdas rather than interface types, so the owners that set scanner and onDeviceReady probably need updating. Tests should pin that broadcasts are no-ops while inactive and that onAttached fires on attach even when a detach is pending.